Turning a theme into the style that SGV views bind with goes through two competing types: `app.theme.SgvStyle.fromThemeColors` in the empty-state view factory and `theme.SgvTheme.from` in the item view holder. The empty-state screen and list items should get their SGV styling from one shared place, so the two can't drift apart.

Right now EmptyStateViewFactory imports `SgvStyle` from `app.theme` and binds the empty-state item with `SgvStyle.fromThemeColors(themeColors)`. The SGV item view holder builds its style through a separate `SgvTheme.from(themeColors)` from the `theme` package. Having two entry points for the same theme-to-style step invites divergence. I'm moving this call site to the consolidated `SgvStyle` in the `app.sgv` package, with its `fromTheme` factory, and the view holder gets the same treatment. This file needs only the import swap and the call rename. The null-item early return and the click adapter wiring stay exactly as they are.

I still need to check whether anything else references `app.theme.SgvStyle`, `fromThemeColors` or `theme.SgvTheme`, so that no stale references are left behind. I'd also confirm that `fromTheme` accepts the same `themeColors` type that both callers pass in. A test should check that an empty state with an item binds with the style produced from the given theme colors, that a null item still returns null, and that clicks still reach the action listener.